On the dashboard, the carousel of chosen wines ("WYBRANE") does not update properly. When a fresh list of chosen wines arrives, the carousel keeps showing the pages built for the first list instead of the new wines. A user who refreshes, or whose choices change, still sees the old wines, and tapping them can open the wrong wine card. Whenever the chosen wines are delivered again, the carousel should show exactly the wines in the latest list, with their own titles and capacities. Stale pages from an earlier list must not remain.

FragmentDashboard's ViewPagerAdapter extends FragmentPagerAdapter. That adapter tags each page fragment in the FragmentManager by the pager's id and the page position. When a later adapter is set on the same ViewPager, instantiateItem finds the fragment already registered under that tag. It re-attaches that old fragment and never calls getItem on the new adapter. So when a RefreshDataWines for "WYBRANE" comes in and the dashboard probably builds a new adapter from the new list, position 0 still shows the first list's wine. The class comment only promises that pages appear in the order added and that getCount is the number added, which says nothing about replacement.

I could keep FragmentPagerAdapter and override getItemId to give each fragment a unique id, or use getItemPosition with notifyDataSetChanged. Both mean extra id bookkeeping in a class that just holds two lists. Switching the base class to FragmentStatePagerAdapter is simpler. It removes fragments in destroyItem and does not look up existing ones by position, so the pages of a replaced adapter go away and the new adapter's getItem supplies fresh ones. I'll extend the class comment to state that guarantee. Off-screen pages are now destroyed rather than detached, which is fine because the adapter's list still holds the fragments.

In the test, the cast on choices.getAdapter() must change to FragmentStatePagerAdapter, and the first-page click should still open the first recommended wine. Then I'll post a RefreshDataWines for "WYBRANE" containing a single MojeWinaData, Malbec Mendoza Alta Cumbre at 0.75. I'll wait until choices has exactly one child whose tvTitle reads "Malbec Mendoza Alta Cumbre, 0.75l". That pins both the page count and the content.